In the hit-distribution section, the loop over scores from 10 down to 0 uses a generic iterator name, `it`, that says nothing about what it walks. It should be renamed so the loop reads clearly. Behaviour must not change. This is part of a readability pass over loop and local variable names.

The section builds a list of scores from 10 down to 0 through `r3.m_2.G` with a `J3.b_2(10, 0, -1)` range. It walks that list with an iterator called `it` and reads `counts[score]` for each entry. The name `it` makes a reader look back at the construction to learn what is being iterated. I want to rename it to `scoreIterator`, which matches the names I'm using in the other loops of this pass, such as `distanceIterator` and `recordIterator`. I considered turning the loop into an enhanced for loop, but the cast to `ArrayList<Number>` and the explicit `Iterator` make a pure rename the lowest-risk step.

Nothing else in this method changes. The direct index into `counts` still throws ArrayIndexOutOfBoundsException when the array is shorter than 11, and the existing comment already says so. A rendering test with a full 11-element counts array should show the same rows in the same order, 10 down to 0, before and after the rename.